The separator-building step in the friend list breaks when a friend's name is empty or contains only whitespace. It tries to read the first character of the trimmed name and throws an index-out-of-bounds error, so the list cannot be built. The only guard today is a documented precondition that every name is non-empty after trim. Blank names should be tolerated instead. Such an entry should stay in the list under its section header and simply not be recorded as a name-initial position, while every other entry keeps its current headers and positions.

In setSeparatorInData, several places compute a key with String.valueOf(name.trim().charAt(0)) and put it in firstNamePositionMap if that value is not already present. They are: after inserting the first header when the next item's index is not "@", inside the loop when a new mAleph header is inserted, in the else branch for items that continue the current run, and in the final loop from just past the last keylist position to the end. If a name trims to an empty string, charAt(0) throws. The javadoc currently states the non-empty requirement as a precondition rather than enforcing it.

I will pull the expression into one small private static helper that returns the first character as a String, or null when the trimmed name is empty. Each call site then checks key != null before the containsValue test. I prefer this to skipping or removing blank entries from friendItems because header insertion and the position arithmetic depend on every item staying in place. The keylist positions and the titlePositionMap merge also use indices counted after insertion. Changing only whether a firstNamePositionMap entry is written leaves header placement exactly as it is. Putting the logic in one helper keeps the four sites from drifting apart. I will also rewrite the javadoc to say that a blank name gets no name-initial entry.

A null name would still throw, because trim is called on it. The current contract never allowed nulls, and I am not widening it here. Whether mAleph or index can be missing for blank names is a question for the code that fills FriendItem, which I should check. A blank name does not stop a later item with the same initial from being recorded, because nothing is stored for the blank one. The containsValue deduplication works as before.

Tests should include a blank or whitespace-only name in several positions. Cases are directly after the first header, inside a run, at the start of a new letter run, and in the tail after the last header. Each should confirm that no exception is thrown and that the blank item's position is absent from firstNamePositionMap. Each should also confirm that headers, keylist and the following items' entries match the no-blank case. The An, Ai, Bo example in the javadoc should still produce keylist ["0","3"] and the same titlePositionMap.